The video editing screens (rotate, preview, sticker, merge, clips and others) still call the duration helper through a fully qualified name in a bare top-level package, `f3.DurationUtil`. Beans such as `StickerBean` and `VideoSplitBean` likewise live in `g3`. That placement is unclear and sits apart from the rest of the app's `flc.ast` code. The helpers and beans should sit in the app's own utility and bean packages, with every screen referring to them there. Behaviour must stay the same: the current and total time labels should show the same values at the same moments as today.

In the rotate screen, `f3.DurationUtil.setDuration(sVideoPath, "mm:ss", ...)` fills the total-time label in three places. It runs once during setup. It runs again on every tick of the update runnable while `baseVideoView.isPlaying()`. On completion it fills both the current-time and total-time labels before the play icon resets and playback seeks to 1. Other screens make the same calls. In its completion listener and update runnable, the merge screen passes `mVideoSplitBeanList.get(mCurrentPlayPosition).path` instead of `sVideoPath`. The code works, but the helper lives in an odd top-level `f3` package. Every call site writes that qualified name inline, with no import, so the dependency is hard to see and the class sits apart from the `flc.ast` code.

I plan to move `DurationUtil` under `flc.ast.util` and the beans under `flc.ast.bean`, then import them normally at each use. I considered adding a wrapper in `flc.ast` that forwards to `f3`, but that keeps the strange package alive and adds a layer. Importing `flc.ast.util.DurationUtil` and shortening the calls is a plain relocation. It leaves the arguments, the "mm:ss" format and the call order exactly as they are. Nothing about the 500 ms repost loop or the `stopTime` handling changes.

The rotate, preview, sticker, merge and clips activities all need the new import and the rewritten calls. The sticker and merge screens also swap their `g3` bean imports for `flc.ast.bean`. Other files that mention `f3.` or `g3.` probably need the same treatment; a project-wide search should confirm none remain. The relocated classes must declare their new package. There is little runtime risk, so compiling is the main check. A test worth keeping would call `DurationUtil.setDuration` on a known clip and check that the label shows its length in mm:ss. It should also check that the completion path sets the current-time label to that same value.